The member give-integral request should send its payload under "data" in the same map form now used by the other city22Service member calls, probably a HashMap. What it returns must not change: a failed response stays Left and missing data stays NotDataError.

Right now `MemberGiveIntegralUseCase.run` wraps the request as `mapOf("data" to req)`, which is a read-only `Map`. It passes that to `city22Service.memberGiveIntegral`, checks the result with `checkSuccess`, and turns a null data field into `Failure.NotDataError`. The neighbouring use cases (consume, upload, dynamic code, remark, gift, integral) are all moving to `hashMapOf`. So the service methods probably now expect a concrete `HashMap` body, though I still need to look at the interface to confirm. I could cast the `mapOf` result or loosen the interface back to `Map`. Making the call sites match looks simpler and keeps all of them consistent.

The map has only the one "data" key, so the change of map type does not affect key ordering. The `checkSuccess` and `NotDataError` chain stays exactly as it is. Every other `city22Service` call site has to make the same swap, and some of them also move from `checkSuccess(it)` to `it.checkSuccess()`. A test should check that the request body is still exactly `{"data": req}`. It should also check that a failed response gives Left, that null data gives `NotDataError`, and that a successful response with data gives Right.